The widget configuration screens set an app shortcut button's background with a raw number whenever an app is assigned to it. The flat weather configure activity writes this as the hex literal 0x00000000, and the blue circle screen writes a bare 0. Readers have to decode these values or rely on a nearby comment to know they mean "transparent". Every one of these spots should state its intent directly, in a way that reads the same on both screens. What the user sees must not change: once an app is chosen, only its icon and label should show.

In FlatWeatherWidgetConfigureActivity, each of the six shortcut buttons, app1Button through app6Button, gets the same treatment when an app is resolved. The code loads the app's icon into a drawable and bounds it to 110 by 110. It sets that drawable as the top compound drawable, sets the app name as the text, and then calls setBackgroundColor(0x00000000). This happens in three places per button. The first is the initial load near the top of each block. The other two are inside nested listener code that runs when the user picks an app. All of them sit inside a try that catches PackageManager.NameNotFoundException, which gives eighteen call sites in all. Only the first one, for app1Button, carries a comment saying the value is fully transparent with alpha 0.

Nothing is broken at runtime. The problem is readability and consistency. 0x00000000 is an ARGB int with every channel zero, so you have to know the packing to see that it means "no background". The blue circle configure activity expresses the same idea as a bare 0, with its own explanatory comment. I am switching both screens to the named constant Color.TRANSPARENT so the intent reads directly at each call and the two activities match.

Color.TRANSPARENT is defined as 0. That makes it bit-for-bit the same value as 0x00000000, so this is a pure rename of a literal and has no visual effect. The icon bounds, text, and exception handling stay exactly as they are. I considered pulling the repeated icon, text and background sequence into one helper per button. The eighteen near-identical blocks clearly invite that. But a helper would change structure across many nested listeners and widen review well beyond the stated goal. I also considered defining a local constant in the activity. That would only rename a platform constant that already says what it means. For now, substituting the framework constant keeps the scope tight.

Color lives in android.graphics. The blue circle activity needs a new import for it, next to its existing LightingColorFilter import. For the flat weather activity I still need to check its import block and add android.graphics.Color if it is not already there, or the file will not compile. The comment above the first app1Button call mentions alpha 0. It is still accurate, though arguably redundant once the constant names the intent, so I can leave it. In the blue circle file I am rewording the comment so it no longer refers to "color 0".

I should also search the rest of the project for other setBackgroundColor calls that pass 0 or 0x00000000. Other configure activities probably follow the same copied pattern, and leaving them alone would undo the consistency goal. I will only change the ones that truly mean transparent, not zero values passed for some other purpose. I also need to make sure I touch only the argument and not the surrounding code in each block, since the blocks are easy to mix up. For example, the app4 and app5 hunks look almost the same as app3.

Because the value is unchanged, no new behaviour needs pinning down. A useful guard would be a test that assigns an app to a shortcut button and checks that its background is transparent, with the icon and label set. Running that on both the initial-load path and the selection path for at least one button would catch any slip during the edit. The main check is simply that the project compiles with the import in place.